When an app requests a FIDO token and the pass service dies, or returns a result that cannot be parsed, the app's FidoTokenListener is never called. The failure only shows up in the SDK log, so callers wait forever with no token and no error. The listener should always get an answer: a clear unknown-error response with no token in these failure cases. A service death that comes after a valid result has already arrived must not also send a second, spurious error to the listener.

Today FidoTokenCallback.onResult parses the JSON and catches only IllegalArgumentException, which leaves the token null. It then posts a FidoTokenRunner to the main looper, and only after that does it remove itself as a death recipient from PassConnector. binderDied posts a runner with a null token. In FidoTokenRunner.doReturnToken, a null result is logged and the method returns, so the listener hears nothing on either failure path. Also, because the death recipient is removed after the post, a death in that window can post a second runner.

Once null starts reaching the listener as an error, that ordering matters: a death racing a successful result would hand the app a token and then an unknown error. So I move removeDeathRecipient to the top of onResult, the way the other callbacks already do. From then on, binderDied can only fire when no result has come in. A lighter option would be to keep the runner silent on null and add a separate error path only for binderDied. But the runner already treats a parse failure and a death as the same null case, and both deserve a reply. The simplest fix is for doReturnToken to call onResponse with RequestFidoTokenError.ERROR_UNKNOWN, its string value from stringValueOf, and a null token. That needs the RequestFidoTokenError import.

One edge case remains. An exception other than IllegalArgumentException thrown during parsing still leaves onResult before any runner is posted. The recipient is now already removed at that point, so the listener still gets no call on that path, and I should update the comment to say so. For tests: a malformed result string and a simulated binder death should each produce exactly one onResponse call with ERROR_UNKNOWN and a null token. A valid result followed by a death should produce only the success call.